The enlargement that goes with a fine rotation is computed in two separate places: once where drawScene draws the photo, and again where the pixelate brush builds the transform for its blocks. The two copies happen to match today. If anyone adjusts the factor in only one of them, the pixel blocks stop lining up with the rotated photo underneath. I want one definition of that tilt enlargement, shared by the scene drawing and the pixelate stroke, so they cannot drift apart. Nothing the user sees should change.

Right now drawScene checks for a nonzero rotFine. In that case it rotates the canvas and scales it by k = 1 + |sin(rotFine in radians)| × 0.32. The pixelate case (style 4) in the stroke paint repeats that formula inline. It uses it to build a Matrix for the BitmapShader over pixelBmp: scale by ±k about the bitmap centre, taking flipH and flipV into account, then rotate by rotFine. The comment there says outright that the blocks should take the photo's flip, fine rotation and colour filter as drawScene draws them. So the duplicated constant is a real coupling, not a coincidence.

I'll pull the expression into a small package-private method, tiltScale(), placed next to drawScene with a short note pointing back to it. Both call sites will read from it. I'm not folding the whole matrix into a shared helper. drawScene works on the canvas around W/2, H/2, while the shader uses the bitmap's own centre and needs the flips folded into the scale, so only the scale factor is truly common. The longer comment in drawScene that explains the growth at 10° and 45° can stay where it is.

The result should be identical. With rotFine at zero, sin gives zero and k is 1. In drawScene the call sits inside the rotFine != 0 branch, as the inline version did. The shader path calls it whatever the rotation. Other uses of the same formula elsewhere in the project still need a look. A test could check that tiltScale() returns 1 at rotFine 0, and matches 1 + |sin|·0.32 at a few angles, including negative ones. It could also check that the pixelate shader matrix still equals a scale of tiltScale() about the centre followed by the rotation.